The list content composable declares its locals with concrete implementation types: FillElement for the fill-size modifier and an internal arrangement class for the arrangement. This makes the code hard to read and fragile. The locals should use the public Compose API types instead, across the merchant UI screens.

Right now ItemListContent stores androidx.compose.foundation.layout.d_2.c in a FillElement local and d0.c_2.a in a c_2$j local. Both are internal implementation classes whose names say nothing about what the values are for. The call to e0.d_2.a only needs a modifier, and the arrangement local is not even passed on. Widening these locals to Modifier and Arrangement.Horizontal makes the intent clearer without changing behaviour. The call arguments stay as they are: 16 padding on all four edges, spacing 10, flags 24966 and 234.

Sibling files such as CallListContent, NonOwnerUsersList, ScreenLayout and UpdateScreens follow the same pattern, so I will retype them the same way to keep things consistent. The imports change with the types. I still need to confirm that d0.c_2.a really is assignable to Arrangement.Horizontal. There is no logic to test, so compiling the code and checking that the lists render as before is enough.